The review-prompt resources consumed by GallaZoDependencies and the formatter still use the old `ReviewPromptResources` type, while the project is moving to `ReviewResources`. The dependency holder should accept and expose the new type, so that callers building it and the formatter reading it agree and the code compiles.

Today GallaZoDependencies declares its `reviewPromptResources` field and its constructor parameter as `ReviewPromptResources`. The formatter reads that field into a local variable of the same type before it picks a title for the ask-for-review screen. The resources type is being replaced by `ReviewResources`, so every place that names the old type has to follow. I am changing only the declared type. The field name `reviewPromptResources` stays as it is, so every reader of `gallaZoDependencies.reviewPromptResources` keeps working, and a rename can wait for a separate change.

The constructor signature changes, so whatever builds GallaZoDependencies now has to pass a `ReviewResources` instance. That call site still needs a look. The formatter's local declaration moves to the new type in step. Its behaviour does not change: ordinal 0 shows no prompt, ordinal 1 reuses the greeting, and ordinals 2 and 3 use their own titles, provided `ReviewResources` exposes the members that logic needs. A test should build the dependencies with a `ReviewResources` and check that each ordinal still gives the same prompt title as before.